The node class produced when a `tblLayout` element is parsed is named `TableCellMargins`, but it holds table layout, not cell margins. The misleading type name causes confusion when reading the table-properties model and parsers. It should carry a name that matches what it represents.

Today `TableLayoutElement` handles `tblLayout`. It builds a `TableCellMargins` instance, names it "tblLayout", and passes it to `TableLayoutConsumer.accept`. The property parsers then add it to their node. Classes such as `TablePropertiesWithChange` pick it out in their child dispatch with `TableCellMargins.class.isInstance`. The type name therefore misstates what the node is. Cell margins apparently already go through `TblCellMar`, which is stored in the oddly named `tableCaptionBorders` field. I'm renaming the class to `TableLayoutNode` so the type says what it models.

I'm keeping the field name `tableCellMargins` for now. Renaming public fields would ripple into every reader of these nodes, and those callers still need a look first. The rename has to land in every place that refers to the type at once, or the build breaks. That includes the four table-property node classes, the four table-property parsers, the consumer interface, and the class file itself. Behaviour is unchanged, so an existing parse test that checks a `tblLayout` child ends up in that field is enough.